BaseInputDialog does not build: the views it looks up for the close button, title, view stub, input box, check box and send button are assigned into typed fields, but the lookup probably hands back a plain View. The input dialog should compile and keep working as before.

In its setup, after the window attributes and the up/down animation are set, BaseInputDialog assigns findViewById results straight into mIvClose, mTvTitle, mViewStub, mEtInput, mCheckBox and mIvSend. The findViewById it calls is probably a non-generic one that returns View, for example on BaseDialog or because of the compile settings. That makes each assignment a type mismatch. I could make the lookup in the base class generic, but that would touch every other dialog that extends it. Casting each result to ImageView, TextView, ViewStub, EditText or CheckBox fixes only this class and leaves the click listeners unchanged.

The risk is at runtime. A cast fails if the layout gives one of these ids a different widget type, such as iv_send not being an ImageView, so the layout still needs a look. A test should open a subclass of the dialog and check that these views are found without error and that tapping close and send reaches the handlers.